Sign-up has two gaps. First, a user who arrives at the sign-up screen while trying to claim a jackpot loses that claim after signing in, instead of being taken straight on to the claim with the same jackpot data. Second, if saving the account to the server fails after a Facebook login, the "Please wait, Communicating with the server" dialog can be left up, so the user is stuck waiting. They should be released from the wait and left signed out. Both flows need tests so these regressions stay fixed.

The sign-up screen can be opened with a "data" extra, a serializable map that carries the jackpot id under "jid" when the user comes from a claim. After a successful Google or Facebook sign-in, the user should land on ClaimRewardActivity with that same map, not on the usual next screen. I'm writing a Robolectric test that builds SignUpActivity with the map in its intent and clicks btn_google. It answers the Google sign-in request with an id and display name, then checks that the next started activity is ClaimRewardActivity and that its "data" extra equals the original map. Comparing the whole map, not just "jid", fixes that the extra is passed through unchanged.

The second case is the failure path after a Facebook login. The activity shows its customDialogClass with the "Please wait, Communicating with the server" text while it saves the account through saveAppTokenData. If that call fails and nothing dismisses the dialog, the screen waits forever. The test marks saveAppTokenData as failing on the fake backend, clicks frm_facbook and answers the login with a token, user id and name. It first waits until the dialog shows the waiting text, so we know the save actually started. It then waits until the dialog is no longer showing. Finally it asserts that SessionManager reports the user as not logged in, so a failed save never leaves half a session.

The activity code probably needs a look: the error branch of the account save has to dismiss the dialog and skip the session write. The claim destination has to be chosen from the incoming "data" extra. ClaimRewardActivity and HashMap are new imports in this test class.

I could assert a specific error toast, but I'm not sure what message this screen shows on failure. So the test pins only what matters to the user: the wait ends and no login is recorded. I wait for the dialog text before checking that it is hidden. Otherwise "not showing" could pass trivially before the request even begins. Similar failure tests for the claim and winners screens follow the same pattern of waiting and then checking that the wait ended.